Call sites across the app open the Plus subscription page, the character and creator profiles, and plot creation through static helpers with unclear names, such as `k_2.m`, `k_2.q`, `k_2.r`, `a2_2.J` and `a2_2.E`. These helpers live in unrelated packages. A reader cannot tell from a call like `k_2.m(activity, "referral_x2", …)` which screen opens or what each argument means.

These navigation entry points, and the live-activity list used on forced upgrade, should be reachable from `AppRouter` under descriptive names. Screens must keep receiving exactly the extras they expect.

Today the voice call runnable, the voice call response observer, the team fragment's click action, the claim screen, the create-character dialog listener and the digging screen all reach the subscription page the same way. Each calls `k_2.m(activity, analyticsName, SubscribeBenefitBean.TYPE_…)`. The character profile click action uses `k_2.q` to start a new plot and `a2_2.J` to open a creator. The layout click action uses `k_2.r` to open a profile from a plot card. The forced-upgrade path in `j_2` iterates and clears whatever `a2_2.E()` returns. None of these names says what it does, and they sit under `com.google.firebase.sessions` and `androidx.compose.animation.core`, where nobody would look for app navigation. That is the whole problem: the behaviour is fine, but it cannot be read or maintained.

`AppRouter`'s companion already holds a launcher that builds an intent and passes the character as JSON under `EXTRA_CHARACTER_DATA`. I will put the new entry points there too, marked `@JvmStatic` like the existing one, so Java callers can use them without `Companion`. The alternatives are renaming the existing helpers in place or adding a separate navigator class. Either would leave navigation split between two homes.

Each helper only builds an intent for its activity and starts it.
- `openSubscribePlus` passes the analytics type and the source type that picks the gallery's starting page.
- `openCharacterProfile` takes a `fromPage` of 0, 1 or 2. I will document what each value means, because the profile's chat button and creator button behave differently depending on it.
- `openCharacterProfileFromPlots` passes the plot card id.
- `openCreatorProfile` passes the creator id.
- `openCreatePlots` opens non-edit mode with the character id and a reference image.
- `openCreateCharacter` opens non-edit mode with `fromPage` 0.
- `openPlotsChat` serialises both the character and the plot card to JSON.

The extra keys (`extra_character_id`, `extra_from_page`, `extra_analysic_type` and so on) must match what each receiving activity reads. I still need to check every key against the activities and against what the old helpers put in, since a single misspelling would silently drop an argument.

There are a few edge cases:
- **Null string arguments:** they become an empty string rather than a missing extra, so receivers that read strings see "" instead of null. A null plot card also becomes "".
- **Nullable activity:** the parameter is nullable because callers such as the team fragment pass `fragment.activity`. The start call goes through a safe call.
- **Live-activity list:** `liveActivities()` must return `ActivityTracker.activityList` itself, not a copy. The forced-upgrade code finishes each activity and then clears the list in place, and a copy would leave the tracker still holding finished activities. I am assuming `a2_2.E()` returned that same tracker list; that needs a quick confirmation.

Every call site above switches to the new names and imports `AppRouter`, dropping the old import where nothing else in the file uses it. In the layout click action and the voice observer the `k_2` import appears to stay. Other files probably call `k_2` or `a2_2` for the character profile, plot chat and character creation as well. Those need the same swap, and after that I should check whether the old helpers have any callers left.

A test should pin down the intent each helper produces:
- the target activity class;
- every extra key and value, including the "" fallback for null strings and a null plot card;
- `fromPage` 0 from `openCreateCharacter`, together with `extra_edit` false;
- the identity of `liveActivities()` with the tracker's list, so that clearing one clears the other.